On the verification screen, the submit button only updates when the phone number field changes. If the name or ID number is filled in or edited last, the button stays in the wrong state. A name of only spaces also passes the check. The button state should follow all three fields. The countdown timer should not keep running after the screen is closed.

Right now the TextWatcher that checks the three fields is attached only to everified_pnumber. Its afterTextChanged checks that the name is non-empty, the ID number trims to 18 characters and the phone trims to 11, then enables the button or not. Because only the phone field triggers it, editing the name or ID afterward never re-runs the check. The name check also skips trim(), unlike the other two, so whitespace counts as a name. I'll keep the watcher's body as it is, hold it in a local variable, and register that one instance on all three EditTexts instead of copying the logic three times. I'll also add trim() to the name check.

The TimeCount CountDownTimer stored in timec probably keeps ticking after the activity is gone and touches its views. So I'll override onDestroy to cancel it when it is non-null, before calling super. A test should change each field last in turn and check the button state, try a name made only of spaces, and destroy the activity mid-countdown.